The video player's nested interfaces are being renamed across the project. ListVideoLayoutProvider becomes ListLayoutListener, VideoViewHolderListener becomes VideoHolderListener, and PlayerCallback becomes ActivityListener. The abstract base class for list video layouts still implements and refers to the old names, so it falls out of step with the player. It needs to follow the new names so the list layouts compile against the renamed player API.

The abstract base class for list video layouts, BaseListVideoLayout, implements VideoPlayer.ListVideoLayoutProvider. It stores the followed holder as a VideoPlayer.VideoViewHolderListener. It also declares both the abstract onFollow and the public follow method in terms of that type. Since VideoPlayer's nested types are being renamed, every one of these references has to move to the new names: ListLayoutListener for the implemented interface and VideoHolderListener for the holder listener. The parameter name videoViewHolderListener can stay as it is; it is only a local name. The follow logic stays the same, including the null-parameter log and the rule that holderListener is replaced before onFollow runs.

Other files change together with this one. ListVideoLayout overrides onFollow with the new type and now calls the player's init instead of followHolder. Its bindCallback becomes attachPlayer and takes an ActivityListener, so its comment has to name attachPlayer. Other subclasses of BaseListVideoLayout and callers of follow probably still name the old types and need a look. The check is that the project compiles; a test that follows and unfollows an item should still behave as before.